The login screen sets its colors and button backgrounds with raw integer resource IDs (numbers like 2131034193) instead of named resources. Nobody can tell which color or drawable is meant. The numbers are tied to one particular build of the resource table, so they can silently point at the wrong resource, or at none, once resources are added or reordered. The agreement link color, the link highlight color, and the next button's enabled and disabled backgrounds should refer to their resources by name. The look on screen should stay the same.

Right now LoginActivity passes bare integers to AppUtils.getColor2 and setBackgroundResource. Two ClickableSpans in the agreement text color themselves with 2131034193. The text view's highlight color is 2131034508. The phone-number watcher switches tvNext between 2131165477 and 2131165492, depending on whether the input is exactly 11 characters. These literals only match the current generated R values, and the class does not import com.brameza.yylm.R at all. That is why no symbolic names are used.

The fix is to import R and replace each literal with the resource that carries the same value. The other activities I'm updating use the same numbers. 2131034193 appears as the accent color in MainActivity and OrderDetailActivity, and 2131034508 is white in CashierActivity. So R.color.accent and R.color.white give consistent names across the app. The two button drawables I'll name R.drawable.login_next_enabled and R.drawable.login_next_disabled, matching which branch of the length check uses them. Before settling on those names I still need to confirm what the drawable resources are actually called. I'll keep the approach simple: a shared constants class or a new helper would only move the magic numbers somewhere else.

Behavior must not change. The span ranges stay as they are, and so does the 11-character length check. The click handler still re-checks the rule on its own. A useful check is a build followed by a look at the login screen. The agreement links should still show the accent color, the tap highlight should stay white, and the next button's background should switch when the input reaches exactly 11 characters and switch back when it drops below.